In the single-choice dialog, the field holding the list of choice entries is named in the singular, `object`. It reads like one item rather than a collection, and it is easy to confuse with the general word "object" when reading the click handling and list-building code. Give it a plural name that says it holds many entries, with no change in behaviour.

The dialog keeps its entries in a `List<DialogSingleChooseObejct>` field called `object`. The item click listener uses it to uncheck the row at `oldPos`, check the row at `pos`, update `initValue` and pass the id and text to `itemClickListener`. The method that builds the entries adds each `singleChooseObejct` to it and returns it. The singular name hides the fact that this is a list, so calls like `object.get(pos).id` read oddly. I'm renaming the field to `objects`. I'm leaving the `Obejct` spelling in the type name alone because that type is probably used elsewhere, and renaming it would reach well beyond this dialog.

The field is private, so only references inside this class need updating: the declaration, the five uses in `onItemClick`, and the add and return in the builder. The list the builder returns stays the same instance, so the adapter and anything else holding it should behave as before. Because this is purely a rename, no new test is needed. Existing behaviour worth confirming is that tapping a row leaves exactly one row checked and that the listener receives that row's id and text.